Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils.showToast. That is hard to read and says nothing about intent. Every call site should state the toast duration through the named Android constant, with no change in behaviour.

In TradingViewActivity, the successful-order path and onError both call AppUtils.getInstance().showToast(this, 0, ...). The same magic 0 appears in many other classes: watchlist click listeners, order confirmation, basket utilities, IPO forms, and others. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps every toast's duration the same while making the intent obvious. I could change showToast's signature or add a short-toast overload instead. That would touch the utility and every caller's contract for only a readability gain, so I'll keep the existing signature and replace the literal at each call site.

Each file needs an android.widget.Toast import if it doesn't already have one. I still need to check whether TradingViewActivity imports Toast. The message strings and the surrounding logic stay as they are. In TradingViewActivity, the evaluateJavascript refresh after an order is untouched. Since behaviour doesn't change, a compile check and a quick look that the short toasts still appear are enough. No new test logic is needed.